BaseViewModel still leans on the placeholder n9 types. Its connected-state stream is driven by a fake configuration instead of the real Bluetooth adapter state. The view models should report "connected" from the actual adapter state and use the shared connection event type, so the UI reflects real Bluetooth status.

Today BaseViewModel imports ConnectionEvent and FakeConfiguration from the n9 package. Its nested ConnectedStateFlow wraps a Flow<FakeConfiguration> and emits true exactly when a value equals FakeConfiguration.Connected. The real pieces now exist. ConnectionEvent lives in the connection package and is what Ag5Manager exposes. BluetoothState in ag5.models has Connected and Disconnected and is what BluetoothStateProvider.observeBluetoothState produces. So I am swapping the imports and retyping the upstream to Flow<BluetoothState>, comparing against BluetoothState.Connected. I am keeping the hand-written collect instead of switching to a map plus distinctUntilChanged. The documented contract is one Boolean per upstream value with repeats not filtered, and I don't want to quietly change that.

Whoever constructs ConnectedStateFlow, or uses ConnectionEvent via this class, needs a look, since they must now pass a BluetoothState flow. That is probably the provider's StateFlow. A test should feed Connected, Disconnected and a repeated Connected, and assert true, false, true. It should also check that each collector gets its own upstream collection.